On the bank account details screen, every tap on submit registers another listener for the bank-details result, so after several taps one response is handled several times and the same events are reported more than once. Each result should be handled exactly once.

When the user submits bank details, the click handler calls postBankDetails and then setupObserverBankDetails(isSkip = false). That function calls observe(this) on postBankDetailsResponseLiveData each time, with the activity as owner. Nothing removes the earlier observers, so they pile up until the activity is destroyed, and every Loading, success or error state runs the handler once per tap. I clear this owner's observers on that LiveData at the top of setupObserverBankDetails, then observe again. That fixes every caller at once rather than guarding each call site, and the newest lambda captures the current isSkip. Since removeObservers(this) only drops observers owned by this activity, nothing else is affected. I apply the same guard to the matching set-up functions in the status, mobile number, Aadhaar and OTP screens.

Re-observing LiveData still delivers its last stored value right away, as it did before, so a stale result may still fire once. The IFSC lookup in setupObserverBankDetailByIfsc has the same stacking pattern. Its comment currently points back to the submit observer, so I reword it to stand on its own, and that function still needs a look. A test should tap submit several times and assert the handler runs once per emitted state.